The app crashes when a user opens the bug report page and leaves it before its list of subjects has loaded. The late reply arrives at a screen that no longer exists. Leaving early should be harmless, and a test should guard against this.

In the bug report page, a request for the subjects goes out once the view is built. The reply comes back asynchronously. The callback probably reaches into the fragment's views or context without checking whether the page is still alive. So a user who backs out quickly gets a crash when the subjects arrive. The fix belongs in the report fragment's callback or lifecycle handling: drop or cancel the pending result once the view is gone. I still need to look at how that fragment issues its request. Wrapping each view access in try/catch would be a worse fix than guarding on the lifecycle.

To pin this down in SinglePageTest, I sign in a new user and open the report item from the contact-us submenu. I build SinglePageActivity through an ActivityController from the started intent, then idle the main looper so the view exists and the request is sent. Then I pause, stop and destroy the page, and call AppTesting.settle() so the reply lands afterwards. The test passes only if nothing throws. That needs the ActivityController import.